In the level PK view, the title badge backgrounds for the two users bleed into each other. When one user's custom background color is applied, the other side often shows the same color. It also shows up elsewhere in the app where the same rounded grey shape is used. Each badge should keep its own color, and other places should stay untouched.

Right now LevelPkView loads R.drawable.shap_f5f5f5_4 twice through ContextCompat.getDrawable, once as layoutDrawables for user1 and once as layoutDrawable for user2. When the result is a GradientDrawable, it recolors it from user1_background or user2_background, with "F5F5F5" when the field is empty. Drawables loaded from the same resource probably share a constant state, so setting the color on one instance is likely to change the other instance as well, and any other view using that shape in the app. That explains user1 and user2 showing the same color, whichever was set last.

I'll call mutate() on each loaded drawable before the GradientDrawable check, so each one gets its own state. The safe call keeps the null case as it is, and the is check still works because mutate returns the same object. I could build a fresh GradientDrawable in code, but that would copy the corner radius and other settings that the XML shape already defines. A test should render two users with different backgrounds and confirm each badge keeps its own color, and that other views using this shape keep their default look.